The debug settings screen remembers whether it has been unlocked through a static flag on a general-purpose UI helper class that has nothing to do with that screen. This flag should live in its own dedicated holder, so the helper stays focused and the debug lock state is easy to find. Unlock behaviour must stay exactly the same.

Right now `DebugSettingsActivity` reads `ViewHelper.unlocked` in `onCreate`. When it is false, the activity hides `debug_content` by making it invisible and sets up the unlock dialog. After a successful entry, the dialog's handler sets `ViewHelper.unlocked = true` and makes `lockView` visible again. The state is static, so it lasts for the life of the process and survives the activity being recreated. I want to keep that. Moving it into an instance field of the activity would lose the state on every rotation or re-entry, so I will keep it a static boolean, but put it in a small holder in the same helper package, `DebugScreenLock`.

Both uses in this activity switch to the new class, and the field's default stays false. I still need to remove `unlocked` from `ViewHelper` and search the project for any other readers or writers of it, so nothing keeps using a stale copy. A test should check two things. In a fresh process the debug content starts invisible. Once the flag is set, reopening the activity shows the content without asking again.